The screen for adding a new entry (TambahKoinJeruk) still builds its banner ad and toolbar on a set of in-house classes: BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder, plus toolbar helpers such as setSupportToolbar and getActionBarCompat. The rest of the project is moving to the standard Google Mobile Ads SDK and AppCompat, and this screen needs to follow. Otherwise it stays tied to wrappers that are being retired.

After the move, the screen should look and behave as it does now:
- An adaptive anchored banner sized to the screen width, placed in the ad container.
- A toolbar showing the "tambah_daftar" title with the up arrow enabled.

In onCreate the activity finds the ad container and creates a BannerAdView with the banner unit id. It works out a width in dp from the container width, falling back to the screen width because getWidth() is normally 0 at that point. It sizes the banner through AdSizeUtils.getAdSize. It then clears the container, gets an AdRequestBuilder from AppUtils.buildAdRequest(adContainer, adView, 20), wraps that in an AdRequestWrapper and loads it. The toolbar goes through setSupportToolbar, and getActionBarCompat() is used for setTitleRes and setDisplayHomeAsUpEnabled. None of these types come from the SDK or AppCompat. The need is to swap each one for its standard counterpart:
- AdView
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize
- AdRequest.Builder, then build()
- setSupportActionBar and getSupportActionBar().setTitle(int)

I keep the width calculation exactly as it is, with the same fallback and truncation, so the banner size does not change. I keep the AppUtils helper rather than inlining its container work in every activity. The siblings share it, and I don't want to copy whatever it does with the container and the 20 argument into several places. It now returns an AdRequest.Builder, and I give it a name that says it attaches the view, so the call becomes attachAdView. I build the request at the call site. The local name adRequestWrapper stays for now, even though it now holds a plain AdRequest.

Edge cases are few. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. That holds only if BaseActivity is an AppCompatActivity, which I still need to confirm. setTitle(int) takes the same resource id that setTitleRes did.

The same edit has to land in the sibling activities: UpdateKoinJeruk, CariDaftarKoinJeruk and TambahSusunanAcara2. AppUtils itself needs the renamed helper with the new return type. Every caller of the old buildAdRequest name needs a look, or the build breaks. A check should confirm four things:
- The activity compiles against only SDK and AppCompat types.
- A banner appears in advertContainer at the screen-derived width.
- The toolbar shows the tambah_daftar title.
- The toolbar has a working up arrow.